The USB library example prints more than it needs to. Alongside the main walkthrough of enumerating, inspecting, opening and closing a device, it also looks up a made-up device path and tries to open another vendor's device. This makes the output longer and harder to follow. Trim the walkthrough to the main flow. Keep the foreign-vendor device attached.

Today the example attaches two fake devices with vendor 0x301 and one with vendor 0x1234. It keeps the 0x1234 device in a local named `other`. After printing the chosen device's interfaces and endpoints, it calls `getUsbDeviceInfo` on "/dev/bus/usb/009/009", a path no attached device uses. Then it opens and closes the real path, and then calls `openDevice` on `other.getDeviceName()`. Those two extra prints probe edge cases rather than show normal use, and they clutter the output. I'm dropping both. Once they are gone, `other` is unused, so I attach the 0x1234 device inline instead.

I keep that device attached rather than deleting it. Enumeration should still meet a device from a different vendor, which probably shows the library only picks up its own vendor's devices. The rest of the flow stays the same: clearing `ShadowNativeMethods.changedDevices()` and plugging in "SN-0003". Alongside this, `stopUsbMonitor` is changing to unbind a pending bind too, and the test pins that down. The example's start/stop ordering probably still deserves a look, but it needs no edit here. The example has no assertions, so checking it means running it and reading the output.